When a post is shared "as an image", the app opens a simpler card sheet, not the full-screen share card. That screen should show a preview of the card with the post's text, a choice of layout and theme, a "Simpan" button that saves a PNG to the gallery, and a "Bagikan" button that opens the system share chooser. Today users never see this preview screen, so it should replace the current sheet.

When shareCardOpen is true, postCard calls ShareCardSheet(post) with a callback that closes both the card sheet and the share sheet. The test should expect the full-screen card, though. It should show the post text, offer "Simpan" instead of "Simpan ke galeri", and offer "Bagikan" instead of "Bagikan gambar". I will render ShareSheetContent inside a Dialog and set usePlatformDefaultWidth = false so it fills the screen. It needs a fair amount of state: layout starting at "grid", theme starting at "lime", and a nullable busy string. All three are remembered together and passed through javaState. It also needs a close function wrapped with J6.Functions.of, the context, the application cast to AuApp, a scope built with a7.e_2 from rememberCoroutineScope's context, the first media URL if there is one, post.isi, and two background colours. I am not sure why theme is passed twice. I should check the parameter order before I rely on it.

Closing must still clear both flags so the user does not fall back into the share menu. A post with no media should pass null for the URL. The test should check that the post text ("Endingnya bikin merinding!") is shown. It should check that "Simpan" inserts exactly one image/png into MediaStore, and that "Bagikan" starts an ACTION_CHOOSER intent.